In the VPM product application, the menus include entries for commands that a user should never start directly from the menu bar: the DMU filter's copy, reuse insert's propagation step, and the PDM view's update, reference-update, B-reference-update and reference-expansion commands. The model's own events start these. They should disappear from the menus, but the application must still know their command headers so those events keep working.

Today these command headers are probably registered the same way as ordinary user commands, so each one shows up as a menu item whose action listener is its CmdHeader. That lets a user start CopyDMUCommand, PropagateEffectivityCmd, UpdateCommand, UpdateRefCommand, UpdateBRefCommand or ExpandRefCommand outside the context that is meant to drive them. Deleting the headers would break the events that rely on them, and PE-54 is cited for their headers being placed. So the headers have to stay registered with the CATlet and only lose their menu placement. That probably means changing the menu or command configuration in other files so these headers are registered without a menu entry.

The test should open the CATlet for a product root. It should then walk every menu in the menu bar and every JMenuItem in each menu, checking each action listener. No listener may be a CmdHeader whose command class is one of the six, and a failure should report the item's text. Submenus nested inside a top-level menu are not walked, which may need a second look. The test also has to pin down the other half: the existing header helper must still find a header for UpdateRefCommand, so the fix cannot be to simply drop the headers.